The topic list adapter loads its cover images through unclear single-letter calls (d_2.f(...).a(...), h_2().b(...)) that nobody can read or look up. The cover should load the same way, with a 3-unit rounded corner, through Glide's standard, documented API, so the adapter is maintainable.

Today TopicAdapter trims a comma-separated cover down to its first entry. It then builds an h_2 options object with .b(new CornerTransform(context, 3)) and runs d_2.f(context).a(cover).a(options).a(holder.coverView). When the cover is empty it falls back to R.drawable.pic_default. The names are opaque, but the call shapes match the other adapters I am converting, where the same chains become Glide.with, load, apply and into, with RequestOptions().transform for the corner. So I read d_2 as Glide and h_2 as RequestOptions and do the same here. I keep a fresh options object per bind, as it is now, and leave caching it for another time.

The corner radius of 3, the comma trimming and the default drawable stay as they are. I swap the imports for com.bumptech.glide.Glide and RequestOptions, and I still need to check that nothing else in this file uses the old g.e.a names. A test or manual check should confirm that a multi-image cover shows its first image with rounded corners, and that an empty cover shows pic_default.